The tab-switch handling in MainActivity has a redundant local variable in each of the Home, Workbench and Personal branches. Each one copies `immersionBar` into a local of the same name right before using it. This is noise, and static analysis flags it. Remove it so the code reads cleanly. Status-bar and toolbar behaviour on each tab must stay exactly as it is now.

When the selected tab changes, MainActivity checks which fragment is at that position. The cases are HomeFragment, WorkbenchFragmentNew and PersonalFragmentNew. For each, it declares `val immersionBar = immersionBar` and then calls transparentStatusBar, statusBarDarkFont(false), fitsSystemWindows(false) and init, all through safe calls. The local only shadows the class-level `immersionBar` under the same name. It is probably a leftover from converting the code to Kotlin, and the IDE warns about the shadowing.

The local would only matter if it were a snapshot guarding against `immersionBar` changing between reads. Each branch reads it once in a single safe-call chain, so using the property directly behaves the same, null case included. I'll drop the three declarations and leave the title text, colours, navigation icon and setToolbarHeight calls alone. The same cleanup fits two other spots. In PhotographActivity, `finalFile` just aliases `file`. In WorkbenchFragmentNew, a `var mapOf` is passed once to PageRouter.openPage and can be inlined. No test can tell the difference, so a quick manual check of the status bar on each tab is enough.